The splash screen's onCreate looks up the logo ImageView into a local variable that is never used afterwards, and needs an import only for that. This dead code clutters the class and draws unused-variable warnings. The splash screen should behave exactly as before, just without the leftover lookup.

In onCreate, SplashScreen calls findViewById(R.id.logo) and stores the result in a local ImageView named view. Nothing after that reads it. The code goes on to load the zoom_in animation and register the activity as its listener, having already set up the looping player. The android.widget.ImageView import exists only for that lookup. I could make the variable useful by starting the animation on it. But the animation is probably started on some other view further down, and the later code does not reference view, so I drop the lookup and the import instead of guessing at intent. Before deleting, I should check that the logo view is still reached some other way if it matters.

The same cleanup fits DuasMainActivity.onOptionsItemSelected. There the result local only holds super.onOptionsItemSelected(item) until it is returned, so that branch can return the call directly. The handled items still return true. I am adding no tests for this: the splash animation, audio and hand-off in onAnimationEnd should be unchanged, and the menu fallback should still return whatever the superclass returns.